The scene-graph editor's public entry point is misspelled as `creatSceneGraph`, so callers such as the render frame's launcher have to use the typo. The class also carries a lot of noise: redundant casts, a raw iterator over the object-group table, a value-returning call whose result is thrown away, and a writer in `main` that is never opened but is still closed. I want the entry point spelled `createSceneGraph`, every caller updated, and the noise gone. Behaviour must not change at all. That covers merged geometry, normals, the stats table and the console output.

The public static method that builds the scene graph is named `creatSceneGraph`, and `RenderFrame.main` calls it under that name. It is public, so I want the correct spelling, `createSceneGraph`. I could keep the old name as a deprecated forwarding method, but that would preserve the typo in the API for no real gain. I'd rather rename it outright and update the caller in `RenderFrame`. I still need to search the project for any other reference to the old name, since a missed one would only show up as a compile error.

While I'm in the file I'll clear the obvious lint. The loop in the merge code walks `objectGroupTable.keySet()` with a raw `Iterator` and casts each element to `Integer`. Typing it as `Iterator<Integer>` removes the cast and keeps the same iteration. The comment there notes that HashMap order is unspecified, and that stays true because I am not changing the map. Several casts are also redundant:
- `(IndexedTriangleArray)` on the result of `myShape.getIndexedTriangleArray()`, in two places.
- `(Primitive)` on `getPrimitive()`, in two places.
- The inner `(IndexedTriangleArray)` on `geom` before `cloneNodeComponent(true)`. That call returns a node component whatever the declared type, so the outer cast is the one that matters and it stays. The clone is still deep, so the comment about baking the transform into a copy still holds.

These casts are probably no-ops given the declared return types. The compiler will confirm that once they are gone.

The stray `transformVal.getScale()` call sits just before the normal-transforming code, and its return value is discarded. As far as I know, `Transform3D.getScale()` only reports the scale and does not modify the transform. The code that actually forces the scale to 1 comes right after it, which is what the comment describes, and I'm leaving that untouched. Dropping the discarded call should therefore not affect the normals. This is the one spot where I need to be careful, because the comment warns that scaled instances would otherwise get non-unit normals and wrong lighting.

In `ObjGroup.toString`, the temporary `str` adds nothing. Returning the `String.format` result directly keeps exactly the same `"%20s | %20d | %18.2f"` widths, which the comment says must match the header and totals row in `mergeSceneGraph`.

In `main`, a `PrintWriter writer` is declared as null, never assigned, and then null-checked and closed in the `finally` block. That is dead code. I'll remove the declaration and that branch and keep the close of `outputWriter`.

There is no new behaviour to test, so a test should pin down that the behaviour is preserved:
- The project compiles with the renamed method.
- Merging a small grammar with a scaled instance still produces unit-length normals and the same vertex positions as before.
- `toString` on an `ObjGroup` still produces the same fixed-width row.

Because HashMap order is unspecified, any comparison of printed rows or of the order of `rootBG` children should be order-insensitive.